The notification code in the Firebase messaging service is hard to follow and does wasted work. One helper is named only with a numeric suffix, so its purpose is unclear. One path builds the notification once and throws the result away before building it again. Another path keeps throwaway local variables that add nothing. The code should be tidied so each notification path reads cleanly and builds its notification once, with behaviour left as it is.

The service has a private method called sendNotification1 that takes the incoming message string and builds an intent to ActDashboard. The trailing "1" says nothing about what it does. Since it handles a message payload, I'll rename it to sendMessageNotification. It has no call sites inside this class to update, so only the declaration takes the new name. Further down, one builder path calls notificationBuilder.build() on its own line, discards the result, and then calls build() again inside notificationManager.notify(123, ...). That first call only costs an extra build, so I'm dropping it. In another path, the package name goes into a local, packagename, used once to form the sound Uri. The built notification also goes into a local, notify, just to hand to notify(123, ...). I'll inline both: getPackageName() directly into the Uri string, and build() directly into the notify call. With the last use of the Notification type gone, its import goes too.

None of this should change behaviour. The notification id stays 123. The sound Uri resolves to R.raw.notification_sound the same way. The PendingIntent flags, icon and colour are untouched, and the catch of Resources.NotFoundException stays. A test, if any, should check that each path still posts exactly one notification with id 123, the same sound and the same content intent, and that the renamed method is still reachable from wherever it was called before.